The ad SDK carries leftover verbose syntax that draws lint warnings and reads oddly. In the interstitial manager, tasks posted to the handler are given the manager through a needlessly qualified self-reference. Elsewhere, reload tasks cast null to a type and import it only for that cast. The code should say the same thing in its plainest form, with no change in behaviour.

InterstitialManager builds ShowInterstitialTask, DelayedShowInterstitialTask and ShowGiftTask with InterstitialManager.this and pageName, then posts them to AppContext2.handler. The qualified form only matters inside an inner or anonymous class. These call sites should run directly in the manager's own instance methods, where plain this is the same object. I still need to confirm that none of the three sits inside an anonymous Runnable or callback. There, this would mean the inner object and the task constructors would reject it or get the wrong receiver. A lambda is fine, since this in a lambda is still the manager.

The same pass covers LastLayerReloadTask, NextLayerReloadTask and TimeoutReloadTask. They call adapter.loadAd((AdData) null), and the AdData import exists only for that cast. If loadAd has no other overload that takes a reference parameter, a bare null resolves without ambiguity and the import can go. Before dropping the cast I have to check the adapter's overloads, because a second one would make loadAd(null) fail to compile.

Nothing should change at runtime. The build must compile, and a test should pin down that each posted task still holds the manager instance and the page name it was given.